Our Compose recompose lambdas compute their changed flags with a helper imported from an unrelated analytics measurement package under an unclear name, r3_2.b. They should use Compose's own runtime helper for changed flags, so the UI code depends only on Compose and its intent is readable.

Right now MessageAlignmentListComposable.invoke casts its first argument to Composer and gets the changed flags from r3_2.b(1). The comment says the flags are the constant 1 on every replay. It then calls BraceletScreenState.messageAlignmentList with the stored messages, title, alignment and modifier. The trouble is where r3_2 lives: in com.google.android.gms.measurement.internal. A composable should not depend on an analytics internal, and the name says nothing about what the call does. Compose's runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'm calling that and swapping the import.

The same pattern shows up in many lambdas: FeedbackListLambda, ScreenLambda, h_2, IconModifierContent and more. They pass constants like 1, 3073 and 9, or a stored value with the low bit forced on, such as this.d | 1. Each one gets the same swap, and the argument stays exactly as it is. I haven't confirmed that r3_2.b behaves like updateChangedFlags, so I'll compare the two before relying on it. A test should check that these screens still recompose and skip the same way as before, with each changed-flags value reaching the composable unchanged. After that I'll check that nothing else imports r3_2.